The icon-background block in the ad renderer is harder to read than it should be. A local GradientDrawable is named with the m_ prefix and "bmp", as if it were a member bitmap. Its bounds are also set by copying the icon rectangle corner by corner into a new Rect. I want this cleaned up for readability, with no change to how the gradient is drawn under the icon.

In CADRenderer the icon background is built as a GradientDrawable with BOTTOM_TOP orientation from in_colorsIconBkgnd and a RECTANGLE shape. Its bounds are set from m_sAdLayoutParams.rcIcon by creating a new Rect out of that rect's left, top, right and bottom, then it is drawn on m_canvas and the reference is set to null. The variable is called m_bmpIconBkgnd, which reads like a member field holding a Bitmap. It is actually a method-local Drawable. Anyone scanning for fields or bitmaps to recycle is misled.

I'll rename it to drawableIconBkgnd so the name matches its scope and type. I'll pass rcIcon straight to the setBounds overload that takes a Rect, which drops the temporary allocation. setBounds copies the coordinates, so the drawable holds no alias to rcIcon. Draw order stays the same, and the gradient still goes down before the scaled icon so it shows through transparent pixels. Nothing else has to change. A pixel comparison of a rendered ad before and after would confirm the output is identical.